After a player logs out, getUserId keeps returning the previous user's number. This happens both when the game calls requestLogout and when the SDK reports a logout, for example when the player switches account from the user centre. Unity is told onLogoutSuccess, yet it can still read a stale id. Once a logout has happened, getUserId should return "" until the next successful login.

Today m_loginUserInfo is set in onLoginModeSuccess, and getUserId reads getXJUserNo from it, returning "" only while it is null. Nothing ever resets it to null. The comments on requestLogout and getUserId even say the previous user number keeps coming back after logout. There are two logout paths. requestLogout calls XJGame.logoutAccount and then sends onLogoutSuccess itself. The onLogout callback, which the user-centre switch-account action probably reaches, also sends onLogoutSuccess. Both need to drop the cached user.

I'll set m_loginUserInfo to null in the onLogout callback and also in requestLogout, right after logoutAccount and before callUnityFunc. That way, by the time Unity handles onLogoutSuccess, getUserId already returns "". I'm not relying on logoutAccount to fire onLogout, because requestLogout sends its own notification, so it should clear the field directly. If both paths run, clearing twice does no harm. Failure and cancel still leave the field alone, and the comments in all three places need updating to say it is cleared on logout.

The tests should pin down three things. After requestLogout, getUserId is "". After a fresh login, it is non-empty again. After switching account in the user centre, it is "" again.